When the danmaku service address is entered with a trailing slash after its API version (ending in "/api/v2/"), danmaku fails to load because requests go to the wrong endpoints. Such an address should reach the same endpoints as one without the slash.

In DanmakuClient, apiPrefix checks whether the address already ends with "/api/v2" so the version segment is not doubled. It reads the bare name baseUrl, which here resolves to the raw constructor parameter rather than the class's own baseUrl property. With "…/api/v2/" the raw value ends in a slash, the check fails, and "/api/v2" is added a second time. The property is probably the normalised form with the slash trimmed, so I will qualify the reference as this.baseUrl instead of writing a separate slash check. I still need to confirm that this normalisation really happens.

Further down, the resolution block returns successfulInOrder.firstOrNull() even when sequentialMovie is set, while that same loop records missing episode ids for that case. For sequential movies it should yield null, so the code does not return early with a single work and probably continues to the later handling. A test should set danmaku_service to a server path ending in "/api/v2/", play an episode, and assert that danmaku loads.